The stats view draws its speed, acceleration, braking and turn icons with their width and height swapped whenever the icon area is not square. The distortion shows in both the linear and the circular layouts. The four icons should be scaled to the width and height that were worked out for them, in both layouts, so that they keep their intended proportions. Today they look stretched or squashed on screen.

In StatsView, after the icon size is computed, each of the four bitmaps (iconSpeed, iconAcceleration, iconBraking, iconTurn) goes through Bitmap.createScaledBitmap. That call takes the destination width before the height. The code passes heightIcon as the width and widthIcon as the height, so the target is transposed. Square icons hide this. Any other aspect ratio, whether or not the LINEAR branch halves it, produces rotated proportions. The same mistake sits in both branches of the type check, so I fix both.

I keep the fix to swapping the argument order so it matches the API: widthIcon first, then heightIcon. One alternative is to swap the values where heightIcon and widthIcon are computed. That would make the variable names wrong for every later use of them, which probably includes the positioning code further down, so I won't do it. The LINEAR branch still halves both dimensions first, and that stays as it is. The two branches now do the same scaling. I could merge them, but that is a separate cleanup, so I leave the structure alone.

Other views are changing in the same round, but I don't expect this fix to touch any of them. A test should pin the size of each scaled icon. With a non-square computed area, the bitmap width must equal widthIcon and its height must equal heightIcon. This should be checked for both the LINEAR type and the other type. In the LINEAR case the expected values are the halved ones.